Whether blur effects, shimmer and backdrop downscaling get used is decided by several separate capability helpers, and each one answers differently. The side drawer's frosted backdrop should follow the same single device-capability setting as the other screens, so all blur behaviour stays consistent on every device.

In BaseDrawerActivity the frosted side-menu backdrop is turned on when XpDeviceCapabilities.supportsBlur() is true and SDK_INT is at least 31. In that case PlatformApi.applyBlur runs on appContainer and sideMenuBlurOverlay. Otherwise the dim overlay fades in from 0 over 200 ms. Other screens make the same decision through unnamed.DeviceCapabilities, DeviceType, supportsBackgroundMode, supportsBlur and uiScale, so a device can end up with blur in one place and not in another. I am standardising on app.fenvarex.player.DeviceCapabilities and using getEnableBlurEffects() for every blur decision.

Here I only import that class and swap the predicate. The API-31 gate stays, because RenderEffect needs it, and the fallback path stays as it is. GameDetailActivity, SportsCategoryActivity, DialogBlurHelper, PlatformApi and the dialog listeners move over the same way. BackdropImageLoader switches to the isWeak property. After that I still need to check whether XpDeviceCapabilities has any callers left. A test should cover both outcomes: blur is applied only when getEnableBlurEffects() is true and the API level is 31 or higher, and the overlay fade is used otherwise.